On the friends screen, tapping refresh clears the lists, but a section that was shown before (friends, incoming invitations or sent invitations) stays visible even when it has become empty. The "not found" message also never returns once anything has loaded. After a refresh, only the sections that actually contain entries should appear. When all three are empty, the not-found message should show.

Today the flags x1, x2 and x3 are set to 1 only when their JSON array has at least one entry, and nothing sets them back to 0. onPostExecute reveals only the sections whose flag is 1. On success (rc == 0) it always hides layout_not_found. The refresh handler clears indexList, indexList_in and indexList_out and notifies the adapters. It leaves the flags and the visibility of friendlist_layout, incoming_layout and send_layout alone. So a section that empties out between loads keeps its stale visibility, and an all-empty result shows a blank screen instead of the not-found layout.

In the refresh handler I reset all three flags to 0 and set the three section layouts to GONE next to the list clears. That way the reload rebuilds visibility from scratch rather than only ever turning sections on. In onPostExecute, layout_not_found becomes VISIBLE when x1 + x2 + x3 is 0 and GONE otherwise. Tests should check two things. First, after an invite, the sent list holds the invitee and layout_not_found is GONE. Second, after a refresh in which a section has emptied, that section is hidden.